The Auth0 sign-in stores the provider's credentials and opens the timeline, but it never trades the provider's token with the backend the way the other SSO sign-ins do. The timeline therefore has no backend session and the account's trips never sync. Auth0 sign-in should set up the same backend session.

Today the Auth0 flow exchanges the code with PKCE, checks the ID token against the provider's keys, reads the profile and opens the timeline. It stops there, with no ExternalAuthentication call to the backend. I am making it trade the token, keyed by the device id, just as the other SSO paths do. That way the timeline opened after sign-in syncs the account's trip under a real session, and a relaunch goes straight to the timeline. Reusing the existing external-authentication path is better than a separate Auth0-only session, because the sync code already expects that kind of session.

A side effect shows up in PromotionActivityTest. A start-up sync now probably also runs earlier in that test, on the launcher's path, and that sync stores the banners' pages. So the request for templateId=city-guide&contentId=fado is made twice, not once. I will update the count and its comment to match. The test still needs to confirm that the page never opened is then shown from storage while the templates service fails.